Pressing back on panels such as the help and options screens does nothing. These panels close themselves by overriding `open()` rather than `onCancel()`, and the back path never reaches that hook. Back should close them, and a test should pin this down along with delayed fades.

Today `onBack` passes through `handleBack` and `handleBackPressed` to `onCancel`, and `onCancel` simply returns false. `activate`, `open`, `onOpen` and `collect` each return false on their own as well. So a screen that overrides `open` never runs it on back, and back reports that it handled nothing. I want `onCancel` to continue along that chain: to `activate`, then `open`, `onOpen`, `collect`, and finally `finishScene`. Whichever name a subclass overrides is then the one that runs. This is better than making each panel override `onCancel`, because the panels already use these other names, and the chain ending at `finishScene` keeps the default result false. The comment above those hooks needs updating to say so.

The test pushes a screen that only overrides `open`. It checks that `ScreenManager.back()` returns true and that the hook ran exactly once; it probably reaches the screen through `onBack`, which is worth confirming. In the same test I also pin down how a fade behaves with a 0.5 delay. After 0.4 the alpha stays at 1.0. After a further 0.6 it is strictly between 0 and 1. After a further 1.0 it reaches 0.